The filters screen crashes if any availability slice comes back with no offers, because computing the price range throws on an empty offer list. A slice with no offers should simply count as a price of 0, the same as entries that are not Slices, so the filters still render.

In FiltersContent, filterPriceMinMax maps each entry of list to a rounded per-passenger price. For an AvailabilityResult.Slice it takes minOf over slice.offers for the lower bound and maxOf for the upper bound. Other entries give 0. Both minOf and maxOf throw NoSuchElementException when the collection is empty, and the existing comment already relies on every Slice having at least one offer. That assumption clearly doesn't always hold, so one empty slice brings the whole screen down.

I'm switching to minOfOrNull and maxOfOrNull with a fallback of 0. That matches how non-Slice entries are treated, and I'll update the comment to say so. I'm leaving the outer minOf over the mapped list alone. It is probably non-empty wherever this composable is used, but that may deserve a separate look. A test should show that an empty-offer slice gives 0 at both ends for that slice and doesn't throw. Rounding should still produce 90f from cheapest offers of 120.4 and 89.6.